Picker and adapter code reads elements from untyped lists, so every access needs a manual cast such as to WorkBean, and the compiler cannot catch a wrong element type. The lists should carry their element types so reads are checked at compile time, with no change in behaviour.

Right now, when a profession is picked, `onOptionsSelect` takes the selected string from `list`. It then walks the entries and compares it with each `activity.workList` element's name. On a match it copies the id and name into `professionId` and `professionName`. Each of those reads casts the element to `WorkBean`, probably because `workList` is declared as a raw list in the activity. The same pattern shows up in the nation, relationship and order listeners. I could pull each element into a local `WorkBean` and cast once. Declaring the field with its element type is better, because it removes the casts at every call site and lets the compiler check them.

So the activity's `workList` declaration has to change alongside this listener. So do the other activities' and adapters' lists. The cast on `list.get(option1)` stays, because this listener's own `list` is probably still untyped; its declaration needs a look. The loop is bounded by `list.size()` but indexes `workList`. I leave that as it is and note it for a separate look. Behaviour should not change: a test should confirm that picking a name sets the matching id and name and the `tv_work` text.